The voicemail test looks up the voicemail notification by the literal ID 1340, and the incoming-call tests do the same with 7331 and 1338. These numbers duplicate values the app defines elsewhere. If the app ever renumbers a notification, the tests will look in the wrong slot and fail, or pass against the wrong notification, with nothing pointing to the cause. The tests should find each notification by the same identity the production code uses to post it.

VoicemailTest currently calls shadowOf(nm).getNotification(null, 1340) three times. It does so to capture the first voicemail notification, to wait until a second push replaces it, and to pull the "Call back" action from that replacement. IncomingCallTest has the same habit with 7331 for the in-call notification and 1338 for missed calls. The app already exposes these IDs as constants on NotificationHandler in com.gartabex.android.notification: VOICE_MAIL, IN_CALL_NOTIFICATION and MISSED_CALL. They probably need to be reachable from the test package, so their visibility is worth confirming. I'll import NotificationHandler and use the constants, which ties the tests to whatever the posting code actually uses.

I prefer this to keeping private test-side copies of the numbers, because copies would drift in exactly the same way. I'm not changing the null tag argument, since the voicemail and missed-call lookups still use the tag-plus-ID overload and the in-call lookup uses the ID-only one. The test's meaning stays the same: after the second push for +14155550163, the notification in the VOICE_MAIL slot must differ from the first one, and its call action must start the dialer with an address containing 4155550163. Both files need the same treatment in one go so no literal IDs are left behind. Behaviour should not change, provided the constant values match the old literals, and I should check that they do.